The ratio buttons in RatioFragment (square, fit, golden ratio) should broadcast their AdsEventMessage through the standard EventBus API. Today they call an unclear `k` method on EventBus.getDefault(), which does not match the library's public API. Subscribers must still receive each tag exactly as written.

Right now each of the three click listeners in RatioFragment builds an AdsEventMessage, sets a tag, and then calls `k(adsEventMessage)` on EventBus.getDefault(). `k` is not a name in greenrobot EventBus's public API, so this probably fails to compile against the real library. Even if it works, it is unclear whether the message ever reaches subscribers. The fix is to call `post`, the standard publishing method. The same swap is happening in CornerTuningFragment and CollageTuningFragment, so every sender uses the library in the same way.

I keep the tag strings exactly as they are: "square", "fit", and the misspelled "goldenration". The receivers probably compare against these literals, so renaming one would silently break the match. I am not fixing the spelling here. A test should click each button and check that a subscriber gets an AdsEventMessage carrying the matching tag.